In the location screen, the merchant list is filled by a background task. The map's info window click handler can read that same list at the same moment. An unguarded list shared across threads can break or give stale reads. Access from both sides should be consistent and reliable.

Today `uniqueMerchantList` in LocationFragment is a plain `ArrayList<Offer>`. The comment says a background task fills it, and the info window click handler looks merchants up in it by company name, which is the same text as each marker's title. So one thread appends while the UI thread may iterate or call get. An `ArrayList` gives no guarantee in that case. It can throw a concurrent modification error or show a half-updated state.

The smallest fix is to wrap it with `Collections.synchronizedList`, which makes each add, get and size call atomic. I prefer this to adding locks around every use or copying the list on write. The catch is that iteration is still not covered. If the click handler loops over the list to match a title, that loop probably needs to hold the list's monitor itself, and that still needs a look. A test should fill the list from a worker thread while lookups by title run on another thread, and check that no exception is thrown.